The sign-in and register fragments compare the SDK level against a bare 9, and the sign-in fragment opens its shared preferences with a bare 0 as the mode. These magic numbers hide their meaning, so readers must already know which Android release or file mode they stand for. They should read self-explanatorily, with behaviour unchanged.

In SignInFragment the StrictMode thread policy that permits everything is set only when Build.VERSION.SDK_INT is at least 9. The "ah_firebase" preferences that supply regId are opened with mode 0. RegisterFragment has the same SDK check before its own StrictMode call. The behaviour is fine; the trouble is readability. API level 9 is Gingerbread and mode 0 is Context.MODE_PRIVATE, so swapping in Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE keeps the logic identical.

I keep the >= comparison exactly as it is, so the policy applies from Gingerbread upward as before. I'm not questioning the permitAll policy itself here, since that would be a behaviour change. SignInFragment needs an import for Context if one isn't there yet. No new test is needed beyond making sure both fragments still compile and sign-in still reads regId from the same preferences file.